The user detail dialog in the admin screens crashes when a user's option values include a missing (null) entry. It should open normally: only "si" ticks a box, and any other value leaves the box unchanged. Saving must still work.

In VentanaAdminUsuarioDetalle, two loops read option values through an iterator and call toString() on each one. The first loop ticks frmOpciones[i] when the value is "si". The second loop builds the string modificado and compares it to "si". If the map holds a null value, toString() throws a NullPointerException and the dialog fails. The comment above the first loop already says null should leave the current state alone. The code just doesn't do that.

For the check, I put the literal first, as "si".equals(itr.next()). Null then counts as "not si" with no extra branch. In the second loop modificado is used as a string later, so I use String.valueOf. That turns null into "null", which still fails the "si" comparison. A test should give one option a null value. It should check that the dialog opens, that a box already ticked stays ticked, and that the null entry is not treated as modified.